Importing a text file into a note is unreliable. A file that contains only plain ASCII, or one whose encoding cannot be recognised, can fail to import instead of opening as UTF-8. Separately, turning off counting of full-width (ideographic) spaces in the character counter has no effect, so the counts shown are wrong. Both should work: any readable text file should import, with the encoding detected where possible and UTF-8 used otherwise, and the counter options should change the counts as labelled. The export and import code should also use the standard document, string and charset-detection libraries rather than private copies of them.

Today the method called `readTextFromUri` in this class does not read text at all. It feeds the stream into an in-house `CharsetDetector` and returns the charset name. The actual reading (open the stream, wrap it in a reader for that charset, join the lines, map failures to an `ExportResult`) sits inline in the coroutine body in the edit screen. That code already calls `NoteExporter.detectCharset`, which is not what this method is called, so the names of the two pieces do not match.

The import failure comes from the end of the detection. When the detector has data but no charset, it only picks one in certain input states: a best decoder above 0.2 confidence, or a fallback in another state. Plain ASCII probably lands in neither, so `detectedCharset` stays null and `result.getClass()` throws. The file then never imports. I will switch to juniversalchardet's `UniversalDetector`: feed it with `handleData` until `isDone()`, call `dataEnd()`, read `getDetectedCharset()`, and use "UTF-8" when it returns null. ASCII is a subset of UTF-8, so that default is correct for the common case and harmless for files nothing recognises. I am not fixing the hand-rolled state machine, because it copies a well-tested library and its failure is in exactly the part the library does properly.

I will rename the detection method to `detectCharset` and move the reading logic here as a new `readTextFromUri` that returns an `ExportResult`. The edit-screen coroutine then becomes a single call. The moved code keeps its behaviour. A null stream gives an error result with `msg_read_error`. `CancellationException` is always rethrown so coroutine cancellation still works. Any other exception, including one from closing the stream, becomes an error result with its message from `ExceptionMessages.describe`, which the photo backup code uses as well. Lines are joined with "\n" and the final newline is removed. That means an empty file gives an empty string, and a file's trailing newline is dropped. `readLine` also absorbs CRLF.

The counter bug is in `measureText`. The include-empty branch replaces the empty string with the empty string, so it does nothing. It should remove U+3000, the ideographic space. I will use `StringsKt.replace` with case-insensitive matching off for all three filters. The result becomes a plain Kotlin `Pair<Integer, Integer>` instead of `TextCountResult`, so every caller that reads the count needs a look. The null-text case still returns (0, 1).

The rest is moving to standard APIs. Export files are created through `DocumentFile.fromTreeUri(...).createFile(...)` and opened with `getUri()` instead of the tuple's `second` field. Cleanup on error uses `CloseableKt.closeFinally`. Note lines are split with `StringsKt.split` with no limit. The `features` table of `FeatureFlag` entries does not belong in a note exporter and nothing here reads it, so I will drop it. I still need to confirm nothing else refers to it. The photo backup and backup coroutine code get the same treatment: `DocumentFile`, `CloseableKt`, and kotlinx coroutines `launch` on the default dispatcher. The build probably needs the documentfile and juniversalchardet dependencies added.

Tests should cover these cases. An ASCII-only file imports as UTF-8 text instead of an error. A UTF-8 file with multibyte text and a file in a legacy encoding both come back intact. An empty file gives an empty string. A file ending in a newline loses it. A null input stream gives the read-error message. For `measureText`, a string with ideographic spaces gets a smaller count when they are excluded and the same count when they are included, and the space and newline options still work.